The device-info repository is hard to read and maintain. Local names like `idv`, `nomv` and `r` say nothing about what they hold. A private helper is misspelled as `upadteDevice`, and a parameter as `objectIdReponse`. Several places build a value into a temporary only to return or throw it on the next line. Similar noise sits in the websocket repository and a few hand-written Moshi adapters. I want these names and shapes tidied so the code reads plainly. Nothing observable should change: requests, headers, exceptions and parsed results must stay exactly as they are today.

Today `saveDeviceInfo` reads the device id, API level and name-with-model into `idv`, `sdk` and `nomv`, then builds a `DeviceInfoDto`. It builds a second one with `method = "PUT"` when `objectId` is non-null and its trimmed form is not the string "null". In the `catch`, it logs with Timber, builds a `DomainException` from `e.message` and `e.cause` into a local, and throws that local. `updateDeviceInfo` calls `updateSession` and `upadteDevice` and wraps failures the same way. `updateObjectId` assembles a `DeviceObjectIdRequestDto` into `r` and passes it along with `objectIdReponse`. `getLoginHeaders` builds a map into `customHeaders` and returns it.

None of this is broken. The problem is that the code reads badly. The short names hide meaning, the two typos spread whenever someone copies a call, and the single-use temporaries add lines without adding clarity. So I'm doing a pure rename-and-inline pass. I'm not restructuring anything.

I considered going further, for example merging the two `DeviceInfoDto` constructions into one call with a conditional method argument. I'm leaving that alone, because it changes how the DTO is built and gets away from a no-behaviour-change cleanup. The `DomainException(e.message, e.cause)` construction also stays exactly as it is, with only the throwaway local gone. Changing what gets wrapped is a separate decision with its own consequences, and it should not ride along with a tidy-up. The header values and the `"null"` string check stay untouched too.

The renames need a check on callers. `upadteDevice` and `updateObjectId` are private, so their callers can only be inside this class. I rename the one call site in `updateDeviceInfo`. I also confirm whether anything in the class calls `updateObjectId` with a named `objectIdReponse =` argument, since that would stop compiling after the rename. An edge case to keep intact is an `objectId` like " null " with surrounding spaces. It trims to "null", so it must keep taking the create path with an empty `oId`.

The same pattern of cleanup applies elsewhere. In `DefaultWebsocketRepository.isConnected`, the local `objectId`/`sessionToken` copies only shadow the properties. Each is still read once in the `isNotBlank` checks, so I drop the copies. In the Moshi adapters I assign `options` and the string adapters directly and pass `emptySet()` inline. I keep the option key order exactly as is, because the comments say the indices must match the `when` cases in `fromJson`. In `CheckHashRequestJsonAdapter`, `listOfStringAdapterInstance` becomes `fileHash` to match the key it holds, and `toString` returns its string directly. Other files probably need the same treatment, and I'll look at them with the same rule: no change to behaviour.

Tests should pin down behaviour rather than names. For `saveDeviceInfo`, one test passes a null `objectId` and expects an empty path id and a DTO without PUT. Another passes a real id and expects a PUT DTO with that id. A third passes "null" and expects it treated like null. On failure, the thrown `DomainException` carries the original message and cause. The headers map should contain the same four entries with the session token. For the adapters, I'd round-trip sample JSON. A missing `fileHash` or `newJSONFormat` should still raise the missing-property error, and an explicit JSON null should still raise the unexpected-null error. For `isConnected`, it should be false whenever either value is blank.